The crash handler's reporting path is hard to follow and maintain. Its null checks, the frame test, the exception analysis and the crash-report step all go through helper classes whose names, like i_2, CloseableUtils, AdEventLogger and KeyHasher, say nothing about their role. The other classes in this update are moving to the real library APIs in the same way. The crash handler should call the instrumentation and Kotlin runtime code by its real names. Its behaviour must not change: report once when any frame in the cause chain matches, then pass the exception on.

Right now uncaughtException checks its arguments with i_2.f and its stack traces with i_2.e. It walks the cause chain, stopping when current is null or equals previous. It tests each frame with CloseableUtils.isReportableFrame. On the first match it calls AdEventLogger.recordException on the top-level exception e, not on the matching cause. It then builds a report through KeyHasher.buildReport with ReportType.CrashReport, sends it, and breaks out so that only one report is made. The logic is fine. The trouble is the names: a reader can't tell that the frame test means "comes from Facebook or Meta code", or that the report is a Facebook instrumentation crash report.

So I'll keep the control flow exactly as it is and change only the callees. The null checks go to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The frame test becomes InstrumentUtility.isFromFbOrMeta, and the class doc has to name that method too. The analysis step becomes ExceptionAnalyzer.execute(e). The report is built with InstrumentData.Builder.build(e, InstrumentData.Type.CrashReport) and finished with save() rather than send(). Before I rely on that, I need to confirm that saving is the intended final step, probably storing the report for later upload. I could have simply renamed the old helpers in place, but pointing at the library classes matches what the other classes in this change do, like MeasurementManager and MultiProcessWebView.

The edge cases stay as they are. A cause chain where a throwable is its own cause still ends because of the current != previous guard. A match found deep in the chain still reports the outer exception, and only once. Tests should check three things. An exception whose cause has a matching frame triggers exactly one analysis and one saved crash report for the top-level throwable. No matching frame means no report. In every case the previously installed handler still receives the exception.